The list asks for the next page when nobody has scrolled. If the first page fits on the screen, page 2 loads at once. After a new search replaces the results, the old results' adapter can still ask for more, so a page is requested twice. More should load only when the user scrolls down to the end of the list currently on screen.

Each adapter adds its own scroll listener to the RecyclerView. The listener's onScrolled asks for more when nothing is loading, mData is not empty, and the last visible position equals size - 1. RecyclerView also calls onScrolled after a layout or scrollToPosition, with dy 0. So a short first page that ends on screen triggers a load by itself. The listener is also never removed. When a new search sets a fresh adapter on the same list, the old adapter keeps listening and calls its own listener, which probably leads to the duplicate page request.

I will require dy > 0, so that only a real downward scroll counts. I will also require view.adapter === this adapter. I repeat that adapter check inside the posted block, because the adapter can be swapped between the post and the run. Removing the listener on swap would need hooks in every caller, so checking identity here is simpler. The class comment should now say "scrolling down". The tests that use scrollToPosition must switch to scrollBy, which produces a non-zero dy. The tests should check two things: results that fit on screen request no page 2, and after a second query page 2 is requested exactly once.